In the Answer screen's setup, the local holding the incoming "QID" extra is named getQID, which reads like a method call rather than a value. Give it a plain descriptive name, with no change to behaviour, to match the naming cleanup in neighbouring screens.

Right now the Answer activity reads the "QID" string extra into a local called getQID. It parses that with Integer.parseInt into questionId and also hands it to ShareHelper.share along with the "Answer" label. The name looks like a getter, and nothing else is wrong here. The same cleanup is underway in FAQ, where the listener parameters and the transport variable get clearer names, and in Ask_Que, where the SoapObject called httppost becomes request. So I rename the local to qid and update both places that use it.

This is purely a rename. A missing or non-numeric extra still throws at parseInt before any views are set up, and I'm leaving that as it is. FAQ still puts the extra in as a String under "QID", so the key stays the same. Nothing outside this method refers to the local. There is no new behaviour for a test to pin down. At most, an existing launch test that passes a numeric QID should still open the screen.